The helper class for connectivity checks, JSON conversion, asset and file reading, date differences and request parameters logs through Timber with calls named `a` and `b`. These are not the Timber methods the project means: exceptions should be logged at error level with their throwable, and status messages such as "Internet is Available", "Ping is working" and the "%s connected" / "%s not connected" lines at debug level. The ping helper classes have the same problem. Every logging call should use the standard Timber methods at the right priority, so the code builds and the log output shows each message at its proper severity.

Today the class writes all its logs through Timber, sometimes as the fully qualified `timber.log.Timber` and sometimes through the imported `Timber`. Every catch block in the JSON helpers, asset opening, `fromJson`, the file readers, both date-difference helpers, the parameter-map builders, the preference writer and the multi-port branch calls `Timber.a(e)`. Every status message (the HTTP reachability check, the ping result and the nested handler cascades that report connected or not connected through `INTERNET_TAG`) calls `Timber.b(...)`. It is unclear why the calls carry these names. Timber's public logging API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve against the library the project depends on. Even if something does provide them, nothing at the call site says which priority they log at.

The intent is clear from the usage. The one-argument calls inside catch blocks that take the caught exception are error reports, so `Timber.e(Throwable)` fits. The calls with a format string and `INTERNET_TAG`, and the plain "Ping is working" style messages, are routine diagnostics, so `Timber.d` fits. Both overloads exist in Timber with the same shapes: a bare throwable, and a format string with varargs. Because of that, every call keeps its arguments and only the method name changes. The "%s connected" templates and their arguments stay the same.

I could route everything through a small logging wrapper, or go back to `android.util.Log` with explicit tags. Both would touch every call site anyway and would add an abstraction nobody asked for. Timber is already the logging dependency throughout, so using its standard methods is the smallest change that fixes things. I am also leaving the mix of fully qualified and imported `Timber` references alone. Tidying that is cosmetic and would make the change noisier.

A few things need care. In the URL-connection check, the `if` on `responseCode` between 200 and 399 has no braces and controls only the log statement. That stays as it is, and I should not add braces or change what the log is conditioned on. Inside the nested handlers, the log calls sit next to `AutomationLogs.INSTANCE.printCheckInternet` and `connectivityInterface.isBrowsing`. Their order relative to those calls must not shift, because only the method name changes. The return values in each catch block must also stay the same: `null`, empty string, `0.00`, `0`.

Other code needs the same treatment. `PingChecker` catches `InterruptedException` and `PingWorker` wraps `Common.pingIp`, and both call `Timber.a(e)`; they should become `Timber.e(e)`. Other files probably use the same two names, so I should search the project for any remaining `Timber.a(` or `Timber.b(` and convert them too. Otherwise the build will still break, or those logs will keep going to an unclear level.

For tests, the first check is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree`. It should assert that a failing `fromJson` call logs one entry at error priority carrying the thrown exception and still returns null. It should also assert that a simulated connected or not-connected message through the handler produces a debug-priority entry whose text is the tag followed by "connected" or "not connected". The ping path can be covered in a similar way, checking that an interrupted `PingChecker` logs at error level and still sends its message to the handler.